When a condition contains an unclosed parenthesis, the conditional binding parser reports only a generic "Malformed condition" error, the same one it gives for a dangling operator. Unclosed parentheses should get their own error that says the parentheses are unbalanced, so authors can see what went wrong.

Right now, once the input is consumed, the shunting-yard loop pops whatever operators are left and hands each to applyOperator. An unmatched '(' is represented by ParenthesisMarker.INSTANCE on the operator stack. Applying it probably triggers an EmptyStackException or IllegalStateException. The outer catch turns either of those into "Malformed condition: " + value, and its comment lumps operand-less operators together with unclosed parentheses. So the user cannot tell the two cases apart.

I'll check each popped operator in the final drain loop. If it is the marker, I throw ConditionalBindingParserException("Unbalanced parenthesis") right there, rather than trying to classify the exception afterwards in the catch. That is exact and doesn't depend on how applyOperator happens to fail. The catch comment then narrows to operators missing operands. I should check that an extra ')' is already reported somewhere else. Tests should pin down that "(a" and "(a && b" give the unbalanced message, that "a &&" still gives the malformed one, and that balanced nesting still parses.